The binding classes in the kit UI package look up layouts, view IDs and strings through a hand-kept resource-ID holder, ResourceIds, instead of the generated resource class. This lets the classes drift from the real resources and makes them differ from standard Android bindings. They should refer to resources the normal way, through the kit's R class, so that IDs stay correct as the resources change.

ReceiveFileItemBinding currently registers the message view in sViewsWithIds under ResourceIds.Id.messageView, mapped to slot 9. When it builds the progress text it formats a string through ResourceIds.ColorResourceIds.res2131952004, a string resource filed under a "Color" group, which is misleading. Every one of these constants only mirrors an entry that the generated com.prilara.im.kit.R already provides. I will import R, drop the ResourceIds import and use R.id.messageView and R.string.res2131952004. The odd resource name stays as it is, because renaming the resource is a separate job. The lookup keeps passing a possibly null viewModelProgressText as the format argument.

The sibling bindings need the same switch. In those files layouts move to R.layout. I also think I should move off the custom ViewProvider2, Qk1 and ViewFinder helpers and onto androidx ViewBinding and ViewBindings.findChildViewById, renaming getView to getRoot so each class meets the ViewBinding contract. Any callers of getView in the remaining files still need checking. For tests, a binding should find messageView at slot 9, and the progress text should come out the same as before. In ListItemBinding2, a missing child should still be named in the exception.